The quiz catalog has two bad quiz codes. In reasoning set 5, the third entry reads "Reasoning-44", which duplicates the fourth, even though its file is reasoning_43. In numerical set 1, the fourth code is spelled "Numerical_-04", unlike the others. Lookups by code can therefore hit the wrong quiz, and users see an inconsistent title. Every set's codes should be distinct, follow one pattern, and line up with their file names and question counts.

QuizCatalog keeps parallel arrays per set: QuizCodes, FileNames and QuestionCounts. In reasoningSet5QuizCodes, positions three and four both hold "Reasoning-44". Their files are reasoning_43 and reasoning_44, so lookup by position and lookup by code disagree. The doc comment on that array even describes the problem. In numericalSet1QuizCodes the fourth code is "Numerical_-04", with a stray underscore, and the comment on numericalSet1FileNames points this out.

The fix is to correct the data itself: the third reasoning code becomes "Reasoning-43" and the numerical code becomes "Numerical-04". The comment on reasoning set 5 goes away because it no longer describes anything real. The numerical FileNames comment keeps only the note about the swap, where Numerical-01 maps to numerical_02. That swap is a separate issue I'm not touching here. I prefer this over adding lookup-side workarounds such as de-duplication or normalising codes, because the arrays are plain literals and the data is simply wrong. Saved results or reports keyed by the old "Numerical_-04" text may no longer match. That probably needs a look wherever stored codes are read back.

A test should walk every public field ending in QuizCodes through reflection and check three things. First, the matching FileNames and QuestionCounts arrays have the same length. Second, the codes are distinct. Third, every code matches the first code's prefix followed by two digits. It should also assert the number of sets found, so a renamed field can't silently skip the checks. Once the codes are fixed, that test should pass for all sets.